Several RecyclerView adapters take their data in a constructor parameter named triptypelist, even though none of them deal with trip types. The misleading name makes these classes harder to read and maintain, so the parameter should get a neutral, accurate name everywhere it is used.

ServiceAdapter takes a context, an ArrayList of DashboardServiceModel, and an onClickListener. Its init block stores the list in the list property. The list parameter is called triptypelist, a name that fits none of these adapters. The same name appears in NumberAdapter, CommissionAdapter, OperatorAdapter, the food report adapters, FastagReportAdapter and NotificationAdapter, so the fix is one consistent rename to items across all of them, not a different name per class. The parameter is a plain constructor argument, not a val, so only the init assignment or property initializer refers to it. Callers pass it by position, so they probably need no change, unless one uses a named argument, which still needs a quick search.

While I'm in this set of adapters, I'm also renaming the terse pm and alist in FoodReportListAdapter to menuData and menuList, and updating the comments that mention them. Behaviour should be identical. A build plus the existing screens showing their rows is enough to confirm it. No new test logic is needed beyond checking that each adapter still shows what it is given.